When the app is opened from a notification that carries an eventUuid extra and there is no dealer data, the splash screen can dereference a null object and crash. It should skip the trip fetch instead. A comment about the no-session path is also out of date.

In the extras loop, the first key matching "eventUuid" (compared case-insensitively) makes the splash loading message visible. It then builds a GetTripByTripUUIDRequest using da.dealer.getTarget().getUuid(). Nothing checks da first. It is probably null when no session or dealer was loaded, so this path throws a NullPointerException. The earlier comment says a missing session is only logged and the splash stays on screen. My understanding is that BaseBelmeBexActivity now opens the login screen and finishes this activity when there is no session, but I still need to confirm that before rewording the comment.

I will add da != null to the eventUuid condition. I prefer this to returning early from the loop or the method: it changes the least, and later code keeps running as before. With da null, no fetch starts and the loading message stays hidden. Nothing else in the shown lines needs to change except the no-session comment. A test should launch the splash with an eventUuid extra and null da and expect no crash and no request. It should also check that with da present, the request still carries the dealer UUID.